When a form page in the in-app web view asks to save its QR code, the app first asks for storage access. If the user denies that request, the QR image still gets written to the gallery. That ignores the user's choice and writes to storage the user just refused. The wanted outcome: a denied storage permission means nothing is saved. The QR code is stored only when the user grants access. We also want a test that covers the denial path, so this does not come back.

In HuaZhuWebActivity, onRequestPermissionsResult switches on requestCode. The APPLY_PERMISSION branch builds a 300x300 QR bitmap from reWebChomeClient.imageStr and passes it to ImgUtils.saveImageToGallery. It never looks at grantResults, and the comment above it says so: it runs whatever the array holds. A denial therefore goes down the same path as a grant. The CAMERA_PERMISSION case just below already wraps its work in verifyPermissions(grantResults). The fix follows that pattern: guard the save with the same helper and do nothing otherwise.

I'm reusing verifyPermissions rather than reading grantResults[0] directly. It keeps both branches consistent, and the helper probably also covers an empty result array, which Android can deliver when a request is cancelled. I still want to confirm that it returns false for an empty array. Denial stays silent. Showing the user a message may be worth doing, but it is a separate decision and not needed to stop the unwanted write. I'll update the comment so it no longer says the save runs regardless.

For the test, I open the activity with a form URL and flag "25". I fire onJsAlert on the page's chrome client with a JSON message whose method is saveQrCodeImg, passing a JsResult with a no-op callback. Then I take the last permission request from the Robolectric shadow and assert that it asked for WRITE_EXTERNAL_STORAGE. I answer that request with PERMISSION_DENIED. Finally I check that the public Pictures directory is either missing or empty. Treating a null listFiles() as zero keeps the check steady whether or not the directory was ever created. I'm assuming saveImageToGallery writes there; that still needs a look.